The binding factory that inflates the "preparation before bratetec" screen is hard to read and review. Its constructor arguments, the inflater parameter, the inflated root and the variable that tracks which view lookup failed all have meaningless names, such as i, i2, obj, p0, inflate and findChildViewById. The comments then have to explain what "i" means. I want the names in this factory to say what each value is, so the next person can follow the lookup chain and its error reporting. Behaviour, exception messages and the resulting binding must stay exactly as they are.

Right now `PreparationBindingFactory.invoke` takes an `Object obj`, casts it to a `LayoutInflater` called `p0`, and inflates `R.layout.activity_preparation_before_bratetec` with no parent into a local called `inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it assigns the target id to an int called `i`. If any lookup returns null, control falls out of the nesting to a single `NullPointerException` whose message is built from `getResourceName(i)`. The constructor forwards five parameters named `i, cls, str, str2, i2` to `FunctionReferenceImpl`, and `FACTORY` calls it with 1, `ItemCardBinding.class`, "inflate", a signature string and 0.

Nothing here is functionally broken. The problem is that the names hide the intent. `i` carries a real contract: it must hold the id of the lookup in progress, so the thrown message names the missing view. The comments have to spell that out because the name says nothing. `inflate` as a variable name collides visually with the `inflate` method it was produced by. `findChildViewById` as a variable name does the same with the helper it came from. `i` and `i2` in the constructor say nothing about what `FunctionReferenceImpl` expects.

So I'll rename, and change nothing else. The constructor parameters become `arity, owner, name, signature, flags`. Those names probably match how the super constructor uses them, judging by the values `FACTORY` passes. `obj` becomes `inflater` and `p0` becomes `layoutInflater`. The inflated root becomes `rootView`. The id tracker becomes `missingId`, which states its role directly. The untyped footer view becomes `preparationView`, after its id `activity_preparation_before_bratetec_view`. I considered restructuring the nested ifs into early returns, or a helper that throws per lookup. That would change the shape of the control flow and risks changing which id ends up in the message. It is not what's being asked, so I'm keeping the nesting.

One detail I'm deliberately leaving alone is the string "p0" passed to `Intrinsics.checkNotNullParameter`. That literal goes into the exception raised when the inflater is null. Changing it to match the new local name would alter an observable message, so it stays "p0" even though no variable has that name any more. Likewise the prefix "Missing required view with ID: " stays as it is. The casts are unchanged: the footer view to `LinearLayout` for `WrapperBinding` with 2, and the root to `RelativeLayout`. The `ItemCardBinding` argument order is unchanged too, including `relativeLayout` appearing twice. Every lookup still passes the id literal directly rather than `missingId`, and that stays.

The comments that refer to `i` by name need updating to say `missingId`. This covers the one describing how the tracker must be set before each lookup and the one above the final throw. Otherwise they would point at a variable that no longer exists. The other comments don't name locals and can stay. Since the class has no other callers depending on local or parameter names, nothing else in the project should need to change. Still, I'd check that nothing reflects on this constructor's parameter names, which seems unlikely.

For tests, the things worth pinning down are the observable behaviours the rename must not disturb. Inflating with all views present should yield an `ItemCardBinding` whose root is the inflated `RelativeLayout`. When one required id is absent, the `NullPointerException` message should name exactly that id. This matters most for a failure late in the chain, such as the recycler view or the last text view, to confirm `missingId` is still set before each lookup. A null inflater should still fail with the "p0" parameter name.